The photo-preview click handler for goods images is hard to read. It calls an unexplained k() on the banner pager and builds a list of com.photoselector.c.b objects through a bare a(...) call. The pager and photo model now expose descriptive method names. This handler should use them so its intent is clear without comments.

Right now onClick in PhotoPreviewClickListener stops the banner by calling activity.bannerPager.k(). A comment explains that call. Then it loops over activity.goods.getImages() in order, wraps each URL in a com.photoselector.c.b, and sets it with a(...). Finally it starts PhotoPreviewActivity. Because list index i matches image index i, the position passed to the preview lines up with the list. The handlers for gift images are moving to stopAutoScroll() and startAutoScroll() on the same pager. So I switch this handler to stopAutoScroll() and drop the comment that only existed to explain k().

For the photo wrapper I use PhotoModel with setOriginalPath. This probably assumes PhotoModel exposes the same setter that a(...) was. I still need to confirm that, and to check that PhotoPreviewActivity accepts PhotoModel instances in the intent extras. The loop order and the index mapping stay the same. GiftImageClickListener still builds com.photoselector.c.b, so I should check whether that type still resolves. A quick test should check that tapping a goods image still stops the banner and opens the preview on the tapped image.